Several local names in the groups list adapter say something other than what they hold, and that makes the code harder to read. The result of the log-base-2 of the template count is called a total, but it is a number of rounds. The value returned from getTextColor is called a background resource. The group that the edit/sort click listener acts on is called a parent. Rename these so each name matches what it holds, and do the same for the matching listener and team variables in the sibling list adapters. Behaviour must not change.

In ListGroupsAdapter the row code takes the integer part of log(templates)/log(2) and stores it in `total`. It then asks mGameDao.getGameByPhase for phase `total - 1` to find the final game. The comment above it works the numbers: 8 teams give 3, so phase 2, and 6 teams give 2, so phase 1. The value is the number of knockout rounds, not a total of anything, so I am renaming it `rounds`. The cast and the subtraction stay exactly as they are. That includes the case the comment records, where 0 teams wraps to Integer.MAX_VALUE. I am only renaming here, not changing that behaviour.

getTextColor builds a "<color>_500" resource name, looks it up through getIdentifier, and resolves it with getColor. The result goes into `backResource`. The method is about text colour and returns a resolved colour int, not a resource id, so `textColor` is the accurate name. The try/catch, the default of 0 and the printStackTrace stay as they are.

The inner EditListener keeps the Group it was built for in a field called `parent`. That word suggests view hierarchy, but the object is the group itself. The listener uses it in three ways. It becomes ListGroupsActivity.groupToMove on the first tap. It is compared by id against groupToMove to become groupToReorder. Outside sorting it is put into the editor bundle under the "group" key. I am renaming both the field and the constructor parameter to `group`, so the `this.group = group` assignment stays clear. Every read of the field has to move with it, and the compiler will catch any I miss. The bundle key string "group" must not change, because the receiving activity reads it.

The same naming problem exists next door. ListModelsAdapter's EditListener calls its Model `parent`, so that becomes `model`, with its "model" bundle key unchanged. ListGamesAdapter holds the two Templates for a game's teams in `model1` and `model2`. The groups adapter already calls the equivalent values `team1` and `team2`, so I am using those names there too. I am not extracting a shared listener or helper. The listeners do different things on click, so doing that would be a redesign, not a rename.

Because nothing behaves differently, no new test is strictly needed. If anything, existing tests should keep pinning down a few things. getGameByPhase should receive phase 2 for 8 templates and phase 1 for 6. getTextColor should return 0 for an unknown colour name. The sort flow should set groupToMove and groupToReorder to the clicked groups and ignore a second tap on the same group.